In the ad-creation wizard, the photo and tools dialogs have no working click actions. Tapping to open the tools dialog or the cover picker, to clear the selected photo, or to close the cover picker does nothing. Those buttons should update the wizard state so the dialogs open, close and reset as expected.

StateSetter wraps a mutable state holder and a caseIndex. It already implements y5.c_2, which receives an incoming value and writes it, or an AdDraft for cases 0 to 10, into state. The photo and tools buttons need a no-argument click callback, though, and StateSetter cannot serve as one. Other code would then need a separate lambda class for each button. I prefer to reuse the same class by also implementing y5.a_2. Its a() switches on caseIndex. Cases 26 and 27 set Boolean.TRUE to open the tools dialog and the cover picker. Case 28 sets null to clear the photo. Every other index sets Boolean.FALSE, which covers 29 closing the cover picker. It returns l5.n_2.a, probably the unit value.

The default branch is a catch-all. Any index other than 26 to 28 writes FALSE, so a caller that passes a wrong index gets a silent FALSE and no error. The call sites in the wizard's dialog code still need to build StateSetter with these indices and pass it as the click action. A test should check that a() writes TRUE for 26 and 27, null for 28, and FALSE for 29, and that the existing y5.c_2 path is unchanged.